The two MediaHelper methods that read video metadata and pull thumbnail frames never release their MediaMetadataRetriever. Each call leaves a native retriever alive until garbage collection, and it is never released at all when setDataSource or parsing throws. Scanning many videos can tie up native media resources. The retriever should be freed promptly after each call, whether the call succeeds or fails.

GetMediaMetadataRetrieverPropertyInteger and GetThumbnailFromVideo each create a MediaMetadataRetriever, call setDataSource with the URI string, and return straight from extractMetadata or getFrameAtTime. Neither calls release(). The native handle therefore lingers until finalization. If setDataSource throws on a bad URI, or Integer.parseInt throws on a non-numeric value, the retriever is orphaned on that path too. I'll wrap the body of each method in try/finally so release runs on every exit, including the early return of defaultValue when the key is null. Release sits in finally rather than before each return because the value has to be extracted first, and finally also covers the exception paths. The returned Bitmap from getFrameAtTime is an independent object, so releasing the retriever afterward should be fine.

release() itself can throw on some devices and, newer API levels declare it as throwing IOException. So I'll route it through a small private helper that catches Exception and prints the stack trace. A failure inside the finally block must not mask the original exception or a successful result. The other retriever-using methods further down the file probably need the same treatment and are worth a look. A test should check that release happens after a successful read, after a null key, and after setDataSource throws, and that the original exception still propagates.